On the firmware version detail page, after an update has once been offered, returning to it still offers that update even when the server now lists only the camera's current firmware. The red dot and the update button should reflect the latest server answer, not stale data.

Inside checkVersion in OtaModel, once the fetched firmware info is processed, the result built from bean is handed on. Nothing tells HiVersionDetailAty that this happened, though. Its initViewObservable only calls super, so setUpdateInfo probably runs only during setup, before the network answer arrives. The page then probably draws from whatever update info an earlier visit left behind. That is why the dot and the update action survive after the server's list changes. I'll add a fwInfoEvent SingleLiveEvent to OtaModel, post to it right after that handling step, and have the activity observe it and call setUpdateInfo again.

I prefer a dedicated signal to reusing showUpdateEvent, checkVersionEvent or emptyOtaInfoEvent. Those already carry other meanings and possibly other observers. postValue is needed because this runs off the main thread. As a SingleLiveEvent, only one observer gets each post. I still need to confirm that this branch is reached when the server lists the same version as the cam, and that setUpdateInfo clears the dot in that case. The test should visit once with a newer firmware, then have the server list the cam's own version and visit again. It should then check that the dot is hidden and that tapping the update layout starts no activity.